Across the doctor app, imports of CommonUtils (and in a few files java.util.Calendar, Toast or R) were appended to the end of the import block instead of being placed in order. Tidy these imports so each file follows the project's grouped, alphabetical import ordering, with no change in behaviour.

In this activity, the import of cn.com.zenlevio.common.utils.CommonUtils sits between java.util.ArrayList and java.util.Calendar, separated from the other cn.com.zenlevio.common.utils entries. It compiles fine, since Java import order has no effect on semantics, but the file now disagrees with the layout an IDE's "optimize imports" would produce, and that creates noisy diffs later. The fix is to move it into the cn.com.zenlevio block between store.utils.DBUtils and utils.UserUtils, leaving java.util.ArrayList and java.util.Calendar together.

I'm doing the same sweep over the adapter, the application class, the receiver and the other activities where CommonUtils, Calendar, Toast or R were tacked on. Where a leftover import looks unused, such as android.content.Context in the detailed-introduction activity, I drop it. I'm not switching to wildcards or reformatting code. No test is needed beyond checking that the build still compiles cleanly with no unused or missing imports.